On the 港股 quote page, the 港股指数 entry sits second in the index list, but the page treats its fourth group as the index group. Expanding that group therefore never shows the three Hong Kong indices, HSI, HSCEI and HSCACI. Separately, tapping a row under 沪深 or 其他 can open whatever stock was opened last instead of the row that was tapped. Both should work like the 港股 rows already do: the index group lists its indices when expanded, and every row opens its own stock. The tests should cover both cases.

The Hong Kong page's test currently expects 港股主板 at indexList position 0 and 港股指数 at position 1. The test then only checks the first group's top quotes, sorted by last price: 00102, 00103, 00101, 00104. Nothing expands the index group. That is how the mismatch stayed hidden. The page treats group 3 as the index group, but the list places 港股指数 second, so group 3's data never becomes the index rows. I want 港股指数 at position 3 so the list order matches the group order the page already uses. Rewriting the page to look for the index group at position 1 would mean changing the page's own logic rather than the list's data.

The row-click problem is probably stale state. The 港股 rows already set dispatcher.currentStock correctly; the test shows 00103 after a click there. The 沪深 and 其他 handlers probably read the stock from somewhere that is not refreshed per row, so the previous stock is passed on. I still need to check how HSMarketPage and OtherMarketPage resolve the tapped child. Each should take the stock from the clicked group and child position, not from a shared field. That matches how the working page behaves.

For the test, on the 港股 page I click the flat position of packed group 3. Then I wait until groupData at 3 reads "HSI,HSCEI,HSCACI,", because loading is asynchronous. Next I switch the category bar to 沪深 and wait until groupQuotes at 0 is filled. I click child (0,1), assert that an activity starts, and assert the current symbol is 600002. Then I switch to 其他 and wait for "SILV,GOLD,". I click child (0,1) there and expect GOLD.

Both row checks run after a 港股 detail has already been opened with 00103, so a stale stock would fail them. The symbol goes through FormatUtils.cleanString and a trim before comparison, since stored symbols may carry padding. I pick child 1 rather than child 0 so that an off-by-one, or a handler that always takes the first row, also shows up. The search screen's second pick needs the same protection against the previous stock, and that is covered in its own test.